Every screen that makes a Volley request repeats the same anonymous error listener: it reads the error message, logs it with the screen's tag, and shows it in a long Toast. This duplication makes error handling tedious to change and easy to get inconsistent. I want one shared way to do it, with the same behaviour on every screen.

In this activity the request to view an item passes a Response.ErrorListener inline. It calls ApiRequest.getErrorMessage(error), logs through Log.e using TAG, TAG_VIEW_ITEM and ConstantsTag.TAG_LOG_ERROR, then shows a long Toast on ItemViewActivity.this. Login, order-sell detail, my-list create and update, the partner fragments and the stock-variant dialog all carry a near-identical copy. The only differences are the context, the class TAG and the request tag. So I'll add a factory on ApiRequest, showError(context, tag, requestTag), that returns the listener. I'm building on ApiRequest because it already owns getErrorMessage. A base activity would not work here, since fragments and a DialogFragment need this as well.

Here the call becomes ApiRequest.showError(ItemViewActivity.this, TAG, TAG_VIEW_ITEM). The Toast and VolleyError imports then go unused and should be removed. Fragments pass getContext(), which can be null if the fragment is detached by the time the error arrives. The shared listener should probably guard against that before showing the Toast. A test should pin down that the log format and Toast text are unchanged.